The view binding classes look up their child views through a project-local ViewLookup helper rather than the standard AndroidX view binding helper. They should use the library's findChildViewById. That puts child lookup in one place that the library maintains, instead of a private copy.

ElEntryItemBinding.bind looks up R.id.hint and then R.id.value with ViewLookup.findChildViewById. It casts each result to TextView. It keeps the current id in a local so that the failure path can name the first missing child. When both are found, it wraps the root as Ui.RootLayout. The lookup helper is the only thing I want to replace. The null checks, the id tracking and the constructor call stay as they are. I am not rewriting the lookup inline. Calling androidx.viewbinding.ViewBindings.findChildViewById and adding its import is the smallest step, and it matches the other binding classes I am moving in the same sweep.

I still need to check two things. First, that the viewbinding artifact is on this module's classpath. Second, that ViewBindings.findChildViewById behaves like the old helper: it should return null, not throw, when a child is absent. Otherwise the missing-id path changes. A test should bind a layout that has both children and one that lacks value, and check that the error names the value id. Once no caller uses ViewLookup, it can probably go.